The inbox's token refresh check still depends on the old messages view model and can only be called as a no-argument suspend function. It needs to run against the inbox view model and be launchable as a block in a coroutine scope, like the inbox's other loaders.

Today TokenRefreshChecker wraps an app.messages.MessagesViewModel and exposes a suspend invoke() that takes no arguments. It reads the first lastUpdated value and refreshes only when that value is strictly older than maxAge; an age of exactly maxAge does not refresh. The inbox view model is now messageinbox.MessageInboxViewModel, and the neighbouring blocks (MessageThreadsLoader, MarkReadCoroutine, ThreadTaskRunner, RefreshCoroutine) are all classes that implement suspend (CoroutineScope) -> Unit and take a trailing, nullable Continuation.

I could keep a separate wrapper lambda at each launch site. Instead I give the checker that same constructor shape and make it the function type itself, so whatever launches the other blocks can launch this one the same way. Its invoke gains a scope parameter that it does not need to use, and the continuation argument goes unused as well. The strictly-older comparison must keep its exact bound. Call sites that currently call checker() probably need to pass a scope or launch the checker directly, and that still needs a look.

A test should check three cases: an age exactly equal to maxAge does not refresh, an age just past it does, and the checker reads lastUpdated from MessageInboxViewModel.